The drama list screen calls its adapter and the player launcher through unclear, hard-to-read method names. The calls should use the adapter's standard, readable API and the player screen's current launch entry, so the code stays readable and builds against the rest of the project.

When data arrives, the fragment first sets the layout_empty view if viewModel.dramas is empty, then fills the adapter through r0. It is unclear what r0 means. The item click handler closes any open PlayActivity through ActivityStack, launches playback with launchPlayerById(item.getId(), bean, item.getVideoParam()), and then calls overridePendingTransition. The same cleanup is happening elsewhere: VideoFragment, PremiumActivity, TeenagerPlayActivity and others are switching to setList, addData, setEmptyView and addFooterView. I think PlayActivity's entry point is probably being renamed to launchReload too, though I still need to confirm that in PlayActivity.

I'm only renaming. I'll keep the order of the steps. The empty view is still set before the list is filled. Finishing existing PlayActivity instances still happens before the launch. The transition override still comes after the launch so that it applies to it. I'll replace r0 with setList rather than addData, because this screen replaces the whole list. I still need to check that setList replaces the data the way r0 did.

A test should pin down three things:
- an empty result shows the empty layout;
- a non-empty result shows exactly the items in viewModel.dramas;
- tapping an item leaves a single play screen open, with the play_enter and play_exit animation.